The football, NBA and basketball screens call third-party library APIs through one-letter method names: `a`, `e`, `i`, `m`, `q`, `s`. These appear in the indicator view pager, the options picker and its builder, the refresh layout and Glide. No one can tell what a call does without digging into the library. The calls should use the libraries' readable public method names, and the pickers, tabs and refresh behaviour should work the same as now.

This fragment wires its tabs with `indicatorViewPager.a(footballIndicatorAdapter)`. It also builds the season picker lazily with a builder chain of `i`, `m`, `b`, `a`, `k`, `d`, `c`, `a`, then shows it with `e()`. Reading the chain against the picker's builder, these map to content text size 20, a selected option of `timeOpt.size() - 1`, a gray cancel colour, the primary-colour submit button, a black centre text colour, `isCenterLabel(false)`, a 0x66000000 background, and `build()`. On the built picker, `a(0)` sets the default selection and `a(timeOpt)` sets the data. So those become `setSelectOptions(0)` and `setPicker(timeOpt)`, with `show()` in place of `e()`. The overloaded `a` is the trap here: it means the submit colour, build, the default selection and the data, depending on where it sits. Each use has to be resolved by its argument and position, not renamed in one sweep.

I'm keeping the arguments and call order exactly as they are. That includes `setSelectOptions(0)` after `build()`, which overrides the builder's last-index selection; that existing behaviour is not this task's concern. The same renaming has to happen in the schedule, NBA, basketball and ranking fragments. There the refresh layout's `q`, `r`, `s`, `b`, `k` become `isRefreshing`, `isLoading`, `autoRefresh`, the listener setters and `finishLoadmore`, and `Glide.c(...).e()` becomes `with(...).resumeRequests()`. A build check is the main guard, and it probably still needs a look at whether other callers use the short names. A manual or UI test should confirm the picker opens with the same default selection and that the tabs still page.